Every screen that listens for API responses has to carry an empty handler for every dataset the presenter can deliver, even the ones it never requests. The drainage and POI screens each hold about fifteen do-nothing callbacks, plus the imports they pull in, just to compile. This hides the code that matters, and adding a new dataset means editing every screen. A screen should only need to handle the data it asks for, plus errors, and should stay clear of the unrelated datasets. Handling errors should remain mandatory for every screen.

Right now every callback on ApiResponseListener is abstract. So DrainageActivity writes empty overrides for tracking, SWM KPI, cleaning vehicles, environment, sensors, water flow, POI, cameras, CCMS, lighting KPI, live bus, GIS network, complaints, fleet list and location data. It needs imports for each of their model types, from AlertItem to LocationItem and JSONObject. The only real logic it has is its route handling and its error toast. The cause is the shape of the interface, not the screen. I will give each dataset callback an empty default body in the interface and leave onError abstract, so a screen cannot skip error handling.

The code suggests one other route: a shared adapter class with empty implementations. But these screens already extend BaseActivity, and Java allows only one superclass, so an adapter would mean changing the hierarchy or moving the stubs into BaseActivity. Default methods keep the contract in one place and need nothing from the activities. I still need to check that the build's Java level or desugaring supports default interface methods.

Once the interface changes, I can delete the empty overrides and their now-unused imports from DrainageActivity. It keeps java.util.List and RouteItem because its route callback uses them. POIActivity gets the same treatment and keeps its POI handler. Other screens that implement the listener will still compile with their stubs, but should probably be trimmed the same way later. There is one trade-off. If a screen forgets to override the callback it actually needs, the compiler will no longer complain and the data will be silently dropped. The @Override annotations on the handlers that remain still catch signature mistakes. A test should confirm that the drainage screen still draws routes from onRouteDataLoaded, that an error still shows the toast, and that a listener overriding only onError compiles and ignores the other datasets.